The replace-rule screen should show every rule list it receives and mark its result as changed only from the second list onward, since the first is just the initial load. No test covers this, so a regression could go unnoticed.

As I understand it, the screen's list updater is fed rule lists one emission at a time. It hands each list to the adapter and treats the first emission as the initial load. Every later emission sets RESULT_OK so the caller knows the rules changed. I want a Robolectric test that drives this directly. I will build `ReplaceRuleFragment` as an activity and create `ReplaceRuleListUpdater` with the screen and 1. What that second argument means still needs a look; it is probably the count of emissions to skip before reporting. Then I call `emit` through `BuildersKt.runBlocking` from Java and reuse the existing `saved(1)` helper for the rule.

The test emits the same single-rule list twice. It checks that the result code is still 0 after the first emission and equals `Activity.RESULT_OK` after the second. Sending identical content on purpose pins that the change is counted per emission, not by comparing contents. The adapter update probably lands asynchronously, so I idle the main looper in a loop until `items` is filled, with a five-second deadline. Only after that do I assert that the adapter holds exactly that list. Nothing outside the test needs changing.